The doctor schedule setting screen opens four bottom wheel pickers: morning hours, afternoon hours, time interval and reception capacity. The shared bottom wheel picker has been reworked, and this screen no longer matches its new way of taking choice lists, default positions and the cancel behaviour, so it has to be brought in line. Each picker must look and behave exactly as before. It shows the same choices and opens on the currently configured value. It also stays non-cancelable, so a doctor cannot dismiss it by tapping outside or pressing back, only by confirming or cancelling.

Each click listener on this screen builds its choice lists and works out a selected index. It then calls BottomWheelFragment.newInstance with the named arguments title, data1 and selectIndex1, plus data2 and selectIndex2 for the two hour pickers, and cancelable = false. The morning picker lists whole hours from 00:00 to 12:00, which is 13 entries. The afternoon picker lists 12:00 to 23:00, so 12:00 appears in both. The capacity picker lists 1人 to 5人. The working lists for the hours and capacity are declared as MutableList<String> built with mutableListOf().

The picker's factory has changed. Its arguments are now items1, defaultPosition1, items2 and defaultPosition2, and it no longer takes a cancelable flag at all. The call sites here use the old names, so they no longer fit. The lists probably have to be real ArrayLists now, likely because the fragment stores them in its argument Bundle, and a Bundle only takes a string list as an ArrayList. That matters for the capacity picker, which passes list1 straight in. So I declare list1 as ArrayList<String> in the morning, afternoon and capacity handlers. The interval picker also passes its list1 directly, and the hour pickers pass list2 and list3, which are derived from list1. I still need to check how those are built, and make sure each one ends up as an ArrayList rather than, say, a subList view.

For the cancel behaviour I have two options. I could add a cancelable parameter back to the factory, or I could set DialogFragment's own isCancelable property on the instance that comes back. I prefer the second. isCancelable is the standard mechanism. It is kept across recreation by the framework itself, and a factory flag would just copy it. An apply block right after newInstance sets it before setOnWheelSelectListener is attached and before the dialog is shown. That order is not required, because setting the flag after the dialog window is created also applies it to that dialog. I also won't keep a wrapper with the old parameter names around: every other caller would then have two ways to do the same thing.

The selected indices go through unchanged. Only the name of the argument they go into changes, so the wheels should open on the same rows as today. If an index can end up out of range, for example when a stored time is not in the list, that behaviour belongs to the picker and this change does not alter it.

Other callers of BottomWheelFragment.newInstance across the project probably need the same renaming and the same move to isCancelable. I need to search for them so nothing still passes the old names. The screen also formats working times through the HH_mm_ss_2_HH_mm helper, which is being loosened to accept a null input. Call sites here that pass a String keep compiling without any change.

A test, or at least a manual check, should confirm four things for each of the four pickers. The title is right. The first wheel holds the expected entries: 13 for the morning and 12 for the afternoon, with 12:00 in both, and 1人 to 5人 for capacity. The wheels open at the index computed from the current setting. The dialog cannot be dismissed by touching outside or pressing back. The sureClick callback should still receive the chosen strings.